The Baidu splash ad template no longer fits the shared SDK layer. The blur helper, splash container helper, strategy config and logger have moved to the alrato packages. The strategy config's accessor and the logger's method names have also changed, and the CSJ, Kuaishou, flow and reward-entry code already uses the new forms. Until the Baidu splash template is brought in line, the module does not build. The template should use the relocated helpers and their current API. The shake, interaction, image and video flows should behave exactly as they do now.

Right now the Baidu splash template imports BlurHelper, SplashContainerHelper, AlraToStrategyConfig and AlraToLog from com.homework.fastad paths. It reads the interaction switch through AlraToStrategyConfig.getStrategy(). It logs through AlraToLog.e and AlraToLog.log. The sibling templates now import those helpers from com.homework.alrato. They reach the strategy through getInstance() and log through logError and a lazy logDebugLazy. So this file is probably the one still pointing at the old locations and names, and that is what keeps it from compiling.

The fix is a straight alignment. I repoint those four imports to the alrato packages. I read the switch as AlraToStrategyConfig.getInstance().enableAdInteract and swap the log calls for their renamed counterparts. The other fastad imports stay as they are: AdMaterials, RenderModel, AdViewBinder2, AppInfoLayout and PulseAnimatorFactory. Neither the other templates nor this file moves them, so only the helpers that actually moved get repointed. I don't want to add a compatibility shim in the old fastad packages. The other templates already went straight to the new locations, and a shim would leave two homes for the same helper.

I map log levels one to one. Every old error call becomes logError, and every old plain log call becomes logDebug. That includes "SplashAd load image error" and the two video listener messages. The CSJ template logs its image-load failure at error level. Even so, I keep the Baidu one at debug level, because raising it would be a behaviour change outside the scope of this move. Every call stays behind the DebugConfig.debugEnabled check, as it is today.

The logic around the renamed calls must not shift. interactNeedShow should still be true only when enableAdInteract equals 1 and interactConfig is non-null with enable equal to 1. The shake-view dismissal callback must still clear shakeContainerView and reset optimizeStatus to 0 after logging. Image load failure must still report onRenderFail with code 1 and the URL. The CSJ template also renamed its BlurHelper call from blurBackground to applyBlur. This file imports BlurHelper too, so any blur call elsewhere in it still needs a look and may need the same rename. I should also check that SplashContainerHelper keeps the members this file uses after its move.

For verification, the first thing to pin down is that the module compiles with the Baidu template included. Beyond that, a test should fix the decision in dealInteractionView. With the strategy's enableAdInteract set to 1 and interactConfig.enable set to 1, the interaction view shows. With either value anything else, it does not. A second test should fire the shake view's dismissal callback and assert that optimizeStatus returns to 0. A third should make the image load fail and check that onRenderFail receives code 1 and a message containing the image URL.